In the message list screen, the private helper that builds the swipe menus for the message list is called showLogoutDialog. The name says it shows a logout dialog, which it does not. This misleads anyone reading onCreated or maintaining the screen. It should be renamed to say what it does.

In onCreated, right after binding views, MessageListActivity calls showLogoutDialog(). That method builds a SwipeMenuCreator whose create(SwipeMenu menu) fills in swipe menu items for the list. Nothing in it has to do with logging out or with a dialog. The name is probably left over from copied code, and it makes onCreated read as if a logout prompt opens every time the screen is created. I'll rename the method to setUpSwipeMenus and update its one call site in onCreated.

The method is private, so nothing outside this class can call it. The rename stays inside this file, and nothing else needs to change. Behaviour is unchanged: the method body, and the order in which onCreated sets up the footer views and the MessagePresenter, stay the same. No new test is needed beyond a successful build. A quick manual check that swiping a message still shows its menu would confirm nothing else was touched.